The troubleshooting report still uses the widget monitor's old package and its old "is the widget active" check. Now that the device directory lives under app.devices and tracks whether it is running, the report should use that, so it builds and lists "widgets" accurately.

The report builder imports DeviceDirectory from the widget package and calls widgetMonitor.isWidgetActive() when it builds the list of active components. The directory is moving to app.devices as an abstract BroadcastReceiver. It exposes isRunning(), which returns a flag that start() sets and stop() clears. The monitor service already uses isRunning() to decide whether to start the widget monitor. I don't see isWidgetActive() on the relocated type, so the report would stop compiling. Updating the import and switching to isRunning() keeps the report consistent with the flag the service relies on. I'll leave the other component checks as they are.

There is a small change in meaning. "Widgets" now appears in the report when the directory has been started and not yet stopped. That is not quite the same as having widgets on the home screen, which hasWidgets() would report. That fits a list of running monitors. A test should confirm that "widgets" is included after start(), left out after stop(), and left out before start() is ever called.